The employer test for picking a store on the map opens the map screen directly. Real employers never arrive there that way: they reach it from the 添加门店 button on 我的企业. The test should follow that path, and it should check that the button carries that label. The manual merchant form test should also confirm that the name field shows the 商户名 hint. That way a broken entry point or a missing label gets caught.

Today `storePickedOnTheMapIsSaved` signs in as an employer and starts `CreatMerchantByLocateActivity` on its own. It then checks the "请选择一个门店" toast, types a name into `et_search` and goes on from there. Nothing in that test proves the map screen can be reached from the employer's own store list. If the button on `RelevanceStoreActivity` were relabelled or rewired, the test would still pass. The doc comment also describes only the map step, not where the flow begins.

I'll start the test at `RelevanceStoreActivity` instead, which needs a new import. I assert that `btnConfirm` reads "添加门店", click it, and pick up the next screen with `startNext(CreatMerchantByLocateActivity.class)`. That checks the real navigation rather than launching the map screen by hand. The rest of the test stays as it is.

I'd rather keep one test that walks the path than write a second test just for the button. The map assertions only mean something once the screen has been reached the way users reach it. One thing I'm unsure of is whether `RelevanceStoreActivity` opens cleanly for a freshly signed-in employer with no stores yet. It probably does, since 添加门店 is exactly the empty-state action, but I should confirm the button is visible in that state.

For `CreatMerchantActivity`, the test currently checks the "商户名不能为空" toast but not the name field's hint. I'll add a check that the hint on `etRealName`, cast to `TextView`, equals "商户名". I'll place it before the test types into the field, although the hint is readable with or without text. That way a change to the form's layout that drops the hint shows up as a failure.